The shared list adapter base and its hooks carry meaningless short names such as `en`, `a`, `b` and `en.c`. Subclasses like MineEntryAdapter are hard to read and maintain. Readable, descriptive names for the base class, the bind hook, the layout hook and the view holder are wanted across all adapters.

MineEntryAdapter extends `en<Map>`. It overrides `a(en.c holder, Map map, int position)` to fill the name, icon and tips views, and it overrides `b()` to return `R.layout.mine_entry_item`. Nothing in those names says that `a` binds a row, `b` supplies the item layout, or `en.c` is the common view holder. The base is being renamed to BaseRecyclerAdapter2, with `bindView`, `getItemLayoutId` and `CommonViewHolder`. Every subclass has to follow, or its overrides stop compiling.

This file only needs four edits: the import, the superclass, and the two override signatures. The body stays the same. I considered adding bridging methods under the old names instead, but that keeps the confusing names alive, so I'd rather update each adapter directly. OptionAdapter, MineBadgeAdapter, MineToolAdapter, TopicAdapter and the `en.b` click-listener use in MineFragment need the same treatment. Any other subclass of `en` still needs a look. The `@Override` annotations will catch any signature I miss. A test only needs to confirm the adapter still inflates `mine_entry_item` and binds the same fields.